Updating one print record's status in the local t_print table currently overwrites every row, so all records end up with the same printid and status. Also, after a batch insert the database is closed, which breaks later calls on the same helper. Updates should touch only the matching record, and the database should stay usable after batch inserts.

The update method in DBUtil builds ContentValues with printid and status and calls mDb.update on "t_print" with a null where clause and null args. A null where clause updates every row, so a single status change rewrites the whole table and collapses all records onto one printid. I restrict it with "printid = ?" and pass item.getPrintid() as a bound argument rather than concatenating the value into the clause. This probably assumes printid identifies a record; if it can be duplicated, all rows sharing it still change, which is worth a look.

The batch insert method ends its transaction and then calls mDb.close(), which its doc comment promises. Since mDb is a shared field, later update or getAllItems calls would likely fail on a closed database. I drop the close and the promise in the comment, leaving closing to whoever owns the helper's lifecycle. That owner still needs checking. A test should insert several items, update one, and confirm only that row changes, and that queries still work after a batch insert.